The card list adapter's constructor takes two integers named `w` and `h`, which read like a width and height. Callers actually pass the current month and year. The names should say that. The redundant non-null assertions on the selected-card background also trigger compiler warnings and should go.

The adapter's constructor ends with two plain `Int` parameters, `w` and `h`. Anyone reading a call site or the signature would assume view dimensions. The values are probably the current month and year that the expiry logic around `isNotExpired` needs. I'll rename them to `month` and `year` and keep their order, so positional callers elsewhere keep compiling unchanged. I still need to check whether any caller uses named arguments, and whether the class body refers to `w` or `h`. Any such references must follow the rename.

In the view holder's bind logic, `selectedBackground` is dereferenced with `!!` in both branches that set its visibility. That suggests it is already declared non-nullable, which makes the assertion redundant and a warning. Dropping it doesn't change behaviour: the background is still VISIBLE when `checkBox.isChecked` and INVISIBLE otherwise. A test should confirm that a selected, non-expired card still shows the background and that any other row hides it.